The meeting search screen leaves its periodic search running after the screen closes, doing background work with nothing left to show it. Confirming the dialog that appears after tapping a found device can connect to a different device, or crash, if results refresh while the dialog is open.

The activity owns a `searchTimer` but never cancels it when it is destroyed. The scheduled searches probably keep firing and touching the `devices` list and views of a finished activity, and they may keep the activity from being released. I'll override `onDestroy`, cancel the timer when it is non-null, then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer is ever created.

The item-click path builds a `CustomDialog`, and its `onConfirm` calls `devices.get(position)` only when the user presses confirm. If the timer refreshes `devices` while the dialog is open, that index can point to another device or go past the end of the list. The click handler already has the tapped device in `hiDevice`, probably taken from the same list, so I'll pass `hiDevice` to `finishWithDevice` instead of looking it up again. A test should change or shrink `devices` while the dialog is open and check that confirming still finishes with the tapped device. A second test should check that no search runs after the activity is destroyed.